The list's filter tabs are shared across every list in the app's process. When a user backs out of the app and opens it again without the process dying, the new list's filter still shows the last list's choices, and pressing Up can bring back the old brand. A fresh list should start with an empty filter plus its own search, and Up should keep it that way. The tests hide this by resetting the shared tabs before each test, so they need to cover a real reopen instead. On the list, each ad card's code should also stay fully visible when the region name is long.

Right now `ActivityList` builds a new `FilterFragment` and calls `restoreFilters` with the parsed `searchQuery`. The tab fragments behind it (`FilterOptionFragment`, `FilterValueFragment`, `BrandLookupFragment2`, `FilterSpecFragment`) are shared instances, so anything the parsed map does not mention keeps whatever the previous list left behind. `BrandLookupFragment2` also holds a saved selection that Up restores, and that selection still belongs to the old list. Only process death clears any of this, which is why a same-process reopen shows a stale filter.

The test class makes this worse by hiding it. Its `@Before` uses reflection to null every static field whose type is the tab class itself. That acts like a new process before each test, so no test ever sees the shared state carry over. I want to drop that reset and make the tests live with the same sharing users get.

Giving each list its own tab instances would be the thorough fix, but the sharing is built into the tabs and reaches well beyond this one spot. The smaller fix is in the place where a list sets up its filter. I first call `restoreFilters(null)`, which the tabs should treat as "clear everything". Then I have `BrandLookupFragment2.getInstance().saveSelection()` record that empty brand as the one Up goes back to. Only after that do I apply this list's own parsed search. The order matters: if I save the brand after laying on the search, Up would return to the search's brand rather than to a clean state. I still need to confirm that `restoreFilters` really accepts null and clears every tab instead of throwing.

Without the reflection reset, tests that leave a list open keep its filter on the back stack, still holding the shared tabs. The next test's list could then collide with fragments that are still attached. So the shared base test class needs a helper that presses back and idles the main looper until the list is finishing. Every test that ends with a list open should call it; that covers several tests here and two in the save-search tests, and probably more that still need a look.

The new test step reproduces the user's path. After a filtered session whose saved search is "Brand-410/BodyType-21/MinPrice-300/Bluetooth", I close the list and start the app again in the same process. I open the filter, press Up, and check that the filter is hidden. Reopening it must show a count of "8". Saving the search from it must produce an empty "SF" extra, and a search from the first tab must return the rows 120103 and 120105. I also take a screenshot of the third tab so a reviewer can see that no leftover filter is visible.

Separately, the list test should check each visible card's `adCode` view when the region name is long. Its width must be positive, its left edge at least 0, and its right edge no further than its parent's width. That pins down that the code is never squeezed out or clipped. Whatever layout work this needs probably sits in the card layout, which still needs a look.